Several view models import MutableLiveData under the one-letter alias `r`, so declarations like `val days = r<List<DeliveryTimeItem>>()` hide what type a field is. Reviewers and newcomers have to check the imports to understand it. The class should be referred to by its real name everywhere.

In DeliveryTimeViewModel, `days`, `timeSlotSelected` and `expanded` are built with `r<...>()`. `r` is only an import alias for androidx.lifecycle.MutableLiveData. The alias adds nothing, and the same `r` alias shows up in many other view models across packages: pickup point map and filter, address chooser, claim creation, bonus card, cancellation, order history, tags. So this is a project-wide cleanup, not a fix in one file. I could add a typealias, but that keeps the indirection. Plain imports make the code read the way standard Android code does.

Behavior stays the same. Every use only swaps the name, and the type arguments and constructor arguments stay as they are, such as the initial values in CancellationViewModel and its explicit `errorMessageRes` type. I need to make sure no other file still uses `r` after its import goes away. I also need to check that nothing in these files uses `r` as a local name. A clean compile is the real test.